In the edit-profile screen's handleCreate, the default user id for the "userid" intent extra comes from a local `int i = 0` that is never changed. That hides the intended default of 0 behind a meaningless name. The default should be readable directly at each read, and behaviour must stay the same.

Right now handleCreate declares `int i = 0` and passes `i` as the fallback to getIntExtra("userid", i) in both branches of the pageType check. Nothing else touches `i`, so it is always 0. A reader has to track down the declaration to learn that a missing extra yields user id 0. This is the same kind of unclear single-letter naming I am clearing out of nearby listeners and callbacks, where `i` becomes position, checkedId, pushValue and so on.

Renaming the local to something like defaultUserId would be one option. But a one-use constant feeding the same literal into two calls adds nothing, so I will drop the variable and write 0 inline in both branches. This is purely a readability change. The ForegroundPageActivity branch still reads face_url, nickname and sign, and the other branch still reads only nickname. Existing behaviour to check: when the intent carries no "userid", userId should still come out as 0 on both paths.